In the chat list, a message whose author has no profile picture sometimes shows another person's photo. This happens because rows are recycled while scrolling, and the old image stays in place. Messages without a picture URI should show an empty avatar, for both other users' messages and the current user's own messages, so that no one is shown with someone else's face.

In onBindViewHolder, both view types, case 0 for other users and case 1 for the current user, load the profile picture with Glide only when getPictureUri() is non-null and not empty. Memory and disk caches are skipped. When there is no URI, nothing touches profilePicture, and the comment says so outright: the image view is left as it was. Because RecyclerView reuses holders, a recycled row keeps whatever bitmap the previous message set. Worse, a Glide request still in flight for that ImageView can finish after rebinding and drop the earlier user's photo into a message that has no picture.

The fix is an else branch in both cases. It calls Glide.with(context).clear() on the holder's profilePicture, which cancels any pending request, and then calls setImageDrawable(null) so the view is actually empty. Hiding the view is not the right choice, because visibility would then have to be restored in the other branch. A placeholder drawable would need a resource I haven't confirmed exists. I also need to update the comment to say the view is cleared. A test should bind a row that has a URI and then rebind the same holder with an empty or null URI, and assert the drawable is null for both view types.